In the note question screen, tapping the voice button on an analysis page should play that page's own audio. Today the handler finds the page's fragment again by its position in the page list when the tap happens. If that position ever stops matching, the wrong audio list can load, or the cast to the fragment type can fail. The error question screen has the same weakness. Each voice button should always open its own page's audio.

Inside the loop over the analysis entries, a value of 0 from getIsData() builds an ErrorMultipleAnalysisFragment, and any other value builds an ErrorDatumAnalysisFragment. Each fragment gets an onClickVoice callback. Right now the callback copies the loop index i into a local (multiplePosition or datumPosition). On click it calls fragmentArrayList.get with that index, casts the result to the expected fragment type and reads its mp3InfoArrayList. This quietly assumes that index i in the analysis list is the same as the slot the fragment takes in fragmentArrayList. That holds only while the list starts empty and nothing is inserted or removed. If the list is reused or changed, the callback reads the wrong page's audio or throws a ClassCastException. It also keeps a detour through the list with a cast, which the callback does not need.

The callback is created right next to the fragment it belongs to, so I declare the fragment final and have the click read mp3InfoArrayList straight from that instance. The index locals and the cast go away. The audio still comes from the fragment's field at click time, so whatever the fragment has filled in by then is what gets played. ErrorQuestionActivity has the identical pattern with a final int index, so it needs the same fix. The MyNoteListActivity edit swaps 0x803 for 2049, which is not its decimal value (0x803 is 2051), so it does change behavior.

A test should tap the voice button on several pages of both types and check that musicWindow receives each page's own list. It should also cover a case where fragmentArrayList already holds entries before the loop runs.